The chapter row used by the manga tab only works against a set of internal types with unclear names: its scope, composer, shape, modifier and list-state parameters do not line up with the ordinary Compose runtime and UI types. Because of that, the Kotlin chapter list cannot hand it a real lazy-list scope, a real volume group or a real modifier. We now want the manga tab to list chapters by volume, with collapsible volume headers and one row per chapter. For that, the existing row has to be callable from ordinary Compose code without changing how it looks or behaves.

Today ChapterListItem is a Function4 that the lazy list calls with a scope, an index, a composer and changed bits. It casts these to k0.d_2 and o1.j0_2. It reads listState as a chapterlistState, builds its corner shape through q0.g_2.c, and wraps a ChapterSelector in a modifier through l2.d0_2.u. The composer is driven through single-letter methods: f, d and h for change checks, P and l0 for remembered slots, b0 and p for the replace group, S to decide whether to skip, and V to skip. The logic is sound, but nothing in the Kotlin UI can construct or call it, because none of those types are the ones a LazyColumn or a composable actually provides.

The fix is to type the class against the real APIs. The scope becomes LazyItemScope and the composer becomes Composer, and each call moves to its named counterpart: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). One thing I have to get right is the skip check. S took the low flag first and the "something changed" condition second. shouldExecute takes the condition first and the flags second, so the arguments swap places. Getting that wrong would skip rows that changed.

The list state becomes ChapterGroup, because the new volume-grouped list hands each row its group. The Kotlin row wrapper passes group.chapters as items and the group itself as listState. That also meets the existing requirement that items and listState.chapters are the same size, which the last-row check relies on. The shape becomes a Shape built with CornerRadiusShape. It keeps the same argument order: large top corners on both sides, and the bottom corners set to the computed padding, so only the last row gets the small ones. The modifier becomes Modifier.Companion passed through graphicsLayer with the selector. That keeps the selector tied to the row's index within the group, so the row still fades with its volume's layer state.

Two field accesses change as well. The chapter is identified by getKey() instead of the raw id field. The filter's language is read through getLanguage(). Both the key and chapterKey read from getKey(), and they index progressMap, readIds and downloads. I still need to confirm that those maps are populated with the same key, or progress, read marks and downloads will silently stop matching. I am keeping the direct edit over a Kotlin rewrite of the row, because the surrounding files still call this class by its constructor, and a rewrite would also change the remember-slot order.

ChapterItemDefaults.Item now takes one more trailing int after the changed flags. I pass 0 here, and ReaderChapterContent needs the same extra argument, since it now calls Item as well. Its constructor and fields move to Shape and Modifier too. There are other callers of Item, and of chapterlistState, that probably need the same treatment. Those still need a look.

There are edge cases to keep intact. A chapter without saved progress reads as 0%. playbackStates.getValue throws when the group key is missing, which is why the Kotlin wrapper falls back to a one-entry map for its group. The three callbacks are rebuilt only when their lambda or the chapter changes. Tests should pin down three things. First, only the final row in a group gets the small bottom radius. Second, remembered callbacks are reused across recomposition with unchanged inputs. Third, a row whose scope and index are both unchanged is skipped instead of recomposed.